When an event's news tab cannot reach the server, it shows a loading layout with a "点击重试" prompt. Nothing checks that one tap on that prompt, once the server is reachable again, actually reloads the news. A user should see the event's news after a single retry tap without reopening the screen. This behaviour needs to be covered so it cannot silently regress.

The existing tests only cover the happy path: the server answers, the news list fills, a tap opens the in-app browser, and a picture row's views are counted. None of them covers a tab that first failed to load. The failure path matters because the retry prompt inside loadingLayout is what a user with a flaky connection actually hits. If the retry only re-showed the spinner, or needed two taps, that would go unnoticed.

I want to simulate a server that vanishes and then comes back on the same address, so the app's configured base URL stays valid. I start a RestServer, pull its port out of baseUrl(), point the app at it, then stop it before opening the event deep link for event_id=11 so the first load fails. Next I restart a server on that same port, tap "点击重试" once, settle, and assert that "Red Falcons 首局先下一城" appears in swipe_target. I stop the second server in a finally block. RestServer.start probably needs a variant that takes a port, and that still needs a look.